Nothing checks the full round trip of moving videos into the vault and taking them back out. Once a video is moved in and the user lets MediaStore drop the original, restoring it from the vault has to create a new library entry and write the file back. Our fake MediaStore cannot create rows and only opens files for reading, so that path is never exercised. I want a test that moves two videos in, picks both in the vault by touch, restores them, and sees them back in the library by title.

Today FakeMediaStore.insert returns null, and openFile always opens the row's file read-only whatever mode the caller asks for. A restore that inserts a MediaStore row and then writes the video through the returned uri probably fails under these tests, so a restore test could not pass for reasons that have nothing to do with the app. I plan to make insert add a row whose id is one past the largest existing id (or 1 when there are none), with its path built from the cache dir, the relative_path value and the _display_name value, and return that id appended to the external video content uri. openFile should then honour the requested mode through ParcelFileDescriptor.parseMode. I still need to check that the row's parent directory exists before a write opens the file.

Because restored rows get fresh ids, the test should compare library titles ("beach" and "alps") rather than ids. In the test each video goes in through tvEncrypted. I wait for the delete request, drop the original row, and answer request 1115 with RESULT_OK. Then I confirm the library is empty, open EncryptActivity2 after starting the lock module and resetting its settings, and select rows 1 and 2 by touch. The title should read "2 selected" before I click iv_remove_to_play_list. I expect the vault list and the vault contents to be empty, and the library to show both titles again.

I am selecting by touch rather than with iv_select_all because that is what users actually do. For the same reason, VaultTest's delete case should select its row and click iv_delete instead of calling onDeleteClick directly, and the empty eventually wait it relied on can go.